The payment screen code has grown some clutter that makes it harder to read and maintain. There is a long-winded string building step for the payment URL, a temporary variable that only gets returned, a second order-number variable that simply mirrors the order id, and a boxed numeric type where a plain value would do. We want this cleaned up so the code says what it means. Payment behaviour must stay exactly the same. Sibling payment and callback classes with the same habits should get the same tidy-up.

In PaymentActivity the page URL is made by wrapping serverRoot in a StringBuilder through String.valueOf and then appending PAYMENT_PATH. Plain concatenation gives the same text, and that includes a null root becoming "null". createJsInterface puts the new PaymentJsInterface into a local Object and then returns that local. In the result parsing, the first group of orderPattern goes into tradeNo, and orderId is then set from tradeNo, while the else branch sets both to null. tradeNo is not used again in the lines I am touching, so I will probably drop it and assign orderId directly from matcher.group(1). Before I delete it I still need to check the rest of the method to make sure nothing below reads tradeNo. orderId stays final and is assigned on both branches, so definite assignment still works. In the UPMP result branch, payAmount is declared as Double even though getDoubleExtra returns a primitive. Using double removes the boxing, and it matches whatever onPaymentFinish accepts after unboxing or widening.

The same cleanup applies elsewhere. PaypalWebActivity and both getGameInfo methods in the JS interfaces lose their temporary-then-return locals. BaoyuSdkCallback drops a redundant toString() on a String. Dropping it means a null message is now logged as "null" instead of throwing before UnitySendMessage is called. To cover this, tests should check that the payment URL still equals root plus path, and that orderId and payAmount still reach onPaymentFinish unchanged when the pattern matches and when it does not.